After typing "pile" in the doctor search, the test waits only for "Piles" to show up. That text already appears in the top searches list, so the test can move on before the search result has loaded. The wait should only end once the real result has replaced the no-result line, so that clicking "Piles" selects the search result.

The check after typeSearch(app, "pile") waits until app.texts() contains "Piles". Piles is probably also one of the top searches shown under the box, so the wait can succeed at once, before the query has returned. Then app.clickRow("Piles") may hit the top-searches row, or run while the screen still shows "No data found". Either way the test races the real search, and the later wait for ActivityConsultation with "Dr. Asha Rao" becomes flaky. Other files also change, and that may include how the no-result line is shown. That still needs a look.

I'd rather keep the existing runUntil wait and add a second condition: "Piles" is present and "No data found" is gone. That pins the moment the result replaces the empty-state line. A fixed delay would be slower and still racy. A comment explains why "Piles" alone is not enough. The assertion message still dumps texts() so a failure stays easy to read.